When the logo images (landscape and portrait) fail to download, the game's login never starts, because the background thread waits for both files forever. Login should wait a bounded time for the logos and then proceed without them, so players aren't stuck.

Right now the thread started during init polls for logo_landscape.png and logo_portrait.png under the files directory's sjsdk folder, sleeping 100 ms per pass, and only breaks once both exist. If either download fails or never finishes, the loop spins indefinitely and whatever follows the loop (presumably the login call) never runs. The fix is to cap the wait: I keep a counter alongside the existence check and leave the loop when the files are present or after 100 sleeps of 100 ms, roughly 10 seconds.

I fold the counter into the existing condition instead of restructuring the loop, so the success path is unchanged. Since the increment sits inside the short-circuited condition, it only advances while files are missing. I still need to check that the login code after the loop tolerates missing logo files. A test should cover both cases: files present gives immediate login, and files absent gives login after about ten seconds without the logo.